Exporting a sales order to Excel can leave the progress dialog stuck open. If the export finishes before the modal dialog appears, nothing closes it and the user is left with a dialog that never goes away. The dialog should always close when the export finishes, however quickly that happens.

Today writeToFile starts WriteFileThread and only then calls progressDialog, which shows a modal dialog and blocks. The comment says the order is deliberate, because the worker must already be running. The thread's run() disposes the dialog when it finishes. On a fast export, that dispose can happen before setVisible(true) is reached. The dialog then opens afterwards with no one left to close it, so writeToFile hangs until the user closes the dialog by hand.

The race comes from starting the worker before the dialog is visible. I can't simply move start() after progressDialog, since that call blocks. Instead I start the thread from the dialog's windowOpened callback, so the dispose in run() can only happen once the dialog is on screen. windowClosing keeps its null check and its cancel() call. The purchase order, product sales by month and porterage stock exporters have the same pattern and need the same fix. I also need to update the Javadoc and the comment that explain the ordering. A test should run an export that finishes almost at once and check that writeToFile returns, and that a stored exportError is still thrown.